Cast128Cipher checks and narrows PKCS#11 CAST key objects through odd intermediate casts to Object. This makes the type checks hard to read and looks like a workaround for an incompatibility that isn't there. The key validation and key-length logic should read as plain instanceof checks and casts, with unchanged behaviour.

Right now the key check in Cast128Cipher tests `(Object) keyObject instanceof CAST5SecretKey`, while the CAST128SecretKey branch uses plain instanceof. The key-size code does the same thing with `(Object) secretKey` and `(CAST5SecretKey) (Object) secretKey`. Widening to Object before instanceof or a cast changes nothing at runtime. It only gets past compile-time checks that would reject an impossible conversion. I expect CAST5SecretKey to be a subtype of the declared SecretKey, so the direct forms should compile, and the CAST128 branch already compiles that way. I still need to confirm that by building. If it fails, the hierarchy needs a look instead of keeping the detour.

The fix is to drop the casts and make both branches symmetric. I considered leaving the code as is, but the casts hide whether the types actually relate. A related cleanup in PKCS11Cipher removes a cast to Storage before getToken() and its now-unused import. Behaviour should not change. A test should confirm that CAST5 and CAST128 keys are both accepted and give the expected bit length, and that other key types still raise InvalidKeyException.